Callers of the authentication manager have no single way to check that a usable access token exists before making an authorized request. When none is cached, one fetch should be tried first. If there is still no token, the call should fail with the same code an unauthorized HTTP request gets.

The manager implements AuthenticationManager and already exposes getAccessToken() and getAuthToken(), which returns an SnsAuthToken. A caller that wants to fail early has to combine these itself and decide what a missing token means. I am overriding validateAccessToken() as a final method. If getAccessToken() is empty, I call getAuthToken() exactly once. If that returns null or a token whose getToken() is empty, I throw AuthModelException with code "401" and the message "No access token". I use "401" rather than a new code because it matches the HTTP status of a request without valid authorization, so callers can handle both the same way. TextUtils.isEmpty covers both null and empty strings, and it needs the android.text.TextUtils import.

Tests should pin down four cases. When a cached token is present, getAuthToken is never called. When the cache is empty and the fetch gives a token, nothing is thrown. A null fetch result throws "401". A fetched token with an empty string also throws "401".